When several alarm notifications are posted, tapping any of them opens the same channel. Usually this is whichever alarm arrived last, not the one the user tapped. Each notification should open the device channel it announces, so users see the alarm they chose.

Right now every alarm notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new alarm overwrites the extras of all earlier notifications, which is why every tap lands on the latest channel. The notification id, 2130837546 plus noticeIndex, is already distinct per notice. It is computed after setLatestEventInfo, though, and only used for the notify call and NotificationInfo. I'll move that computation above PendingIntent.getActivity and pass the same value as the request code. Then each notification gets its own PendingIntent, and its request code matches its notification id. That is simpler than making each intent unique with a data URI or action. FLAG_UPDATE_CURRENT can stay.

A test should post two LT alarms for one device on different channels, 1 and 2. It should then read each notification's contentIntent saved intent and check that the "channel" extras together give exactly {1, 2}.